The shared base activity registers its two push receivers through a compat helper, while every other screen now registers its app-only receivers directly on the platform with the not-exported flag. The base activity should do the same, so push messages and push actions keep arriving on current Android versions and registration is consistent across the app.

In PMTProjActivityBase, the push-message receiver and the push-action receiver are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContentActivity, WebViewActivity, ShowTextActivity and the OCR fragments are all moving to the plain registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. I'll switch both calls here to that overload, keeping the same filters (BROADCAST_PUSH_MSG and BROADCAST_PUSH_ACTION). The compat route probably fits the project's androidx setup less well than the platform call the rest of the code uses. The connectivity receiver stays as a two-argument call, because CONNECTIVITY_ACTION comes from the system and isn't an app-only broadcast. Unregistering in onPause is untouched, so the pairing still holds.

The main risk is older devices. HelpViewActivity guards its flagged call with SDK_INT >= 33 and the other activities don't, so I still need to check minSdk and how the three-argument overload behaves below 33. I also need to confirm that the Context import is present and whether ContextCompat is still used elsewhere in the file. A test should show that on API 33+ both receivers still get the app's own broadcasts after onResume, that the flagged registration raises no error when targeting Android 14, and that a pause/resume cycle doesn't double-register or throw on unregister.